When the "All" market segment is chosen for the stock filter lists, the request still sends a symbolMarket "equals" filter, and that filter includes All's own code. The lists should cover every market when All is chosen, the same as when no segment is chosen. Rows should not be narrowed to whatever All's code happens to match.

Right now segmentFilter in StockRemoteDataSource returns null only when the segment list is empty. Otherwise it builds one FilterList on "symbolMarket" with operator "e" over every segment's value. StockSymbolMarketEntity.All is probably a sentinel that means "every market", not a real symbolMarket code. So putting its value into the equals filter narrows the server query instead of widening it. The rest of the stock screen seems to be moving toward All being a selectable default, which makes this reachable.

The simplest fix is to treat All anywhere in the list like an empty list and send no filter. If All sits beside specific segments, All still wins, because asking for every market already covers them. I could strip All and filter on the rest, but that would go against what picking All means. A test should check that a request with All, alone or mixed with other segments, carries no symbolMarket filter.